After cropping a picked photo, the cut screen opens without being told which image to work on, so it does not load the cropped photo. Whichever crop flow started it (cut a photo or the others), the cut screen should open on the cropped result, the picture the user actually chose.

When the crop result comes back, this handler looks at pendingAction. For -3, 9 and -4 it starts CutActivity with request code 404 and a "from" value of -3, -5 or -4. No extra says where the image is. The crop writes its output to the app's private file stream, "tmp191119", so the cut screen has nothing to load. The fix is to pass that file's absolute path, using getFileStreamPath("tmp191119"), as a "path" extra in all three branches. Passing a path is lighter than passing a bitmap and matches where the crop output already lives. Null data and other pending actions still do nothing.

Tests should check that the "from" value is still right and that "path" equals the file stream path. A fuller test should run a real crop of a picked blue photo, open CutActivity from the resulting intent, and check that the centre pixel of its loadedBitmap is blue. CutActivity probably needs a look to confirm it reads "path".